The task scheduling facade still casts every result it gets back from `EntityManagerFacade` for references, lookups and merges, for example `(Agent)`, `(DiskSafePointer)` and `(TaskSchedule)`. The facade's methods already return the requested type, so these casts are redundant. They produce compiler and IDE warnings, clutter code that is already dense with persistence calls, and make the file look inconsistent, since some lookups cast and others do not. The class should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

Throughout `TaskFacade`, results from `EntityManagerFacade.getReference`, `EntityManagerFacade.find` and `EntityManagerFacade.merge` are wrapped in explicit casts to the entity type the caller asked for. This happens in `createDataProtectionPolicy`-style setup, `editDataProtectionPolicy`, the deprecated `getRestoredFiles` overloads, the filtered restored-file query, `launchTask`, `disableTask`, `enableTask`, `scheduleRestore`, the pointer-based scheduling method and `scheduleDatabaseRestore`. Yet `editDataProtectionPolicy` already assigns `EntityManagerFacade.find(DiskSafePointer.class, ...)` straight to a `DiskSafePointer` without a cast, and that line compiles. So `find` is clearly typed on its class argument. `getReference` and `merge` very probably are too, which would make every cast here redundant. Before I touch anything I will open `EntityManagerFacade` and confirm that `getReference` and `merge` are declared generically, returning `T` for a `Class<T>` or a `T` argument. If either still returns `Object`, dropping its casts would not compile, and the cleanup would have to stop there.

The redundant casts produce warnings and make the reader wonder whether some lookup returns something unexpected. `editDataProtectionPolicy` also has an odd spacing quirk, `=(DiskSafeTaskInstance)`, which goes away with the cast.

I will simply delete the casts and keep each declared variable type as it is. I also considered suppressing the warnings, or changing the facade's signatures, but neither makes sense. The signatures already appear to be what I want, and suppression would hide the noise without removing it. Switching to `var` or changing local types would widen the change for no gain. Keeping the explicit local types preserves readability at call sites where the entity class matters, such as agent versus pointer.

On edge cases: removing a cast on a generic return does not change runtime behaviour. The compiler still inserts the checkcast when the erased result is assigned to the typed variable, and `getReference` proxies remain subclasses of the entity, so nothing new can fail. In the filtered query method, the parameter `tec` is reassigned to the reference. Its declared type is `TaskExecutionContext`, so the uncast assignment fits. In the pointer-based scheduler, `agent` stays null when the pointer has no agent, and only the non-null branch loses its cast. `scheduleDatabaseRestore` still dereferences `pointer.getAgent()` without a check, and I am leaving that logic alone because this is purely a typing cleanup. `disableTask` and `enableTask` still return whatever `merge` returns, and they still wrap a `PersistenceException` in a `TaskException` with the same message constants.

Nothing else should need to change. The task says only this file moves, and the facade's signatures are taken as they stand. I will scan the file for any remaining casts on facade results so that the class ends up consistent, rather than half cleaned.

For verification, the key check is that the project compiles and that the redundant-cast warnings are gone for this class. Existing tests around scheduling should pass unchanged. If coverage is thin, I would add tests that pin down behaviour. One should check that `disableTask` returns a schedule whose own flag and task-instance flag are both false. Another should check that `enableTask` sets both to true and, for a `FrequencyType.NOW` schedule, leaves the next execution time null. A third should check that `getRestoredFiles` with neither filter flag set returns an empty list without querying.